Several timer and interval values in the DGM messaging code are wrapped in `new Long(...)` before being stored in a `long` or passed on. That boxed constructor is deprecated, so it triggers compiler warnings and creates a throwaway object only to unbox it again. The values should be used directly, and the SMS/MMS test scheduling and the SMS reception timeout must behave exactly as they do now.

In `DgmMessagesController`, the SMS test path sets `timerDelayMs` from `getSmsTestIntervalMinTime()` or `getSmsTestIntervalMinTimeAfterRealSend()`. `doMmsTest()` reads `getMmsTestIntervalMinTime()` into a local `long`. Each value is wrapped in `new Long(...)`, and the result is then auto-unboxed into a primitive. `DgmController` does the same when it passes `getSmsReceptionTimeout()` to `Timer.schedule`. The wrapper does nothing useful. It only allocates an object, and the constructor it calls is deprecated. I plan to drop the wrapper and use the getter results directly. I prefer that over `Long.valueOf`, which would still box and unbox for no reason.

There is one thing I need to check. If any of these getters returns a `Long` rather than a primitive, a null would now fail at unboxing instead of inside `new Long`. Either way it throws, so behaviour is probably unchanged. If a getter returns a `String`, removing the constructor breaks the conversion, so I will look at the getter return types. For the MMS path, the `mmsTestInterval > 0` guard should still see the same value. A test should confirm that the configured intervals and timeout reach the timers unchanged.